In the drag view, the left and right handles can be dragged, but any later layout pass, such as a resize, a sibling change or a requestLayout, snaps them back to where they started. Each handle should stay where the user dropped it until something moves it on purpose.

The touch listeners for the two handles compute a new left and right edge, clamp them, and call v.layout(...) directly. They then record lastLeftX or lastRightX and recompute leftBound or rightBound from the new position. But v.layout only changes the frame for the current pass. RelativeLayout places children from their LayoutParams, and the margins are never updated. So the next time the parent lays out, each handle goes back to its stale leftMargin or rightMargin. That is the snap-back.

My fix is to write the position into the params right after the layout call. For the left handle, leftMargin becomes left. For the right handle, rightMargin becomes getWidth() - right. This is probably how setBtnsLeft places the handles too, since the comments call the bound formulas its inverse. I keep the direct v.layout call so the handle moves at once without waiting for a layout pass. I assign the margins without calling setLayoutParams or requestLayout, so a drag doesn't start a relayout on every move event.

I still need to check that the left handle is anchored by its left margin and the right handle by its right margin. If they used other anchoring rules, these margins would have no effect. A test should drag each handle, force requestLayout, and check that its left and right edges stay where they were dropped, including when the drag was clamped at a limit.